When a potion cauldron is saved and loaded again (for example after leaving and rejoining a world), its items do not come back in the slots they were in. Empty slots are dropped, so later items slide into earlier slots and can land in the wrong input or output position. Items should come back exactly in their original slots. Worlds saved before the fix must still load their cauldron contents.

Right now `saveAdditional` writes `inventory.createTag(registries)` and `loadAdditional` reads it back with `inventory.fromTag`. As I understand that container helper, it writes only the non-empty stacks with no slot index and re-inserts them on load by adding items, not by setting positions. So any gap in the inventory disappears, and stacks of the same item may even merge. Since the block entity's logic probably gives each slot a meaning, a reload can quietly move things into the wrong place. The fix is to write the list myself. Each non-empty stack becomes a compound with a "Slot" byte, filled in through `stack.save(registries, entry)`, and it stays under the same "inventory" key so the tag layout is still a list of compounds.

On load I call `clearContent` first so nothing stale is left behind. For each entry I run `ItemStack.parse` and skip entries that fail to parse. When a "Slot" is present (checked with the numeric type id 99), I place the stack there using `& 255` to read the byte as unsigned. Entries without a slot, which is what older saves contain, go through `addItem`, which keeps the old behaviour. `progress` handling is unchanged. I also need to confirm `Optional` is imported in this file. A test should put a stack in a non-first slot, leave an earlier slot empty, save and reload, and check that the stack comes back in the same slot. A second test should check that a legacy list without "Slot" keys still loads its items.